Board items inserted into the homepage feed after a named section can land in the wrong place. This happens when earlier insertions have already grown the updated feed. Each board item should appear directly after its matching section, however many items were inserted before it.

In HomepageViewModel, each board item is placed by searching the original feedList, from the end, for the last StackedNewsFeedItemModel whose firstFeedItem.sectionName equals rules.after. The item is then added to updatedFeed. The problem is that the insertion index is also taken from feedList. Once one batch of items has gone into updatedFeed, every later position in updatedFeed is shifted by that many entries. An index computed from feedList then points too early, so the new items end up in the middle of earlier content instead of right after their section. The second insertion path, where insertIndex falls back to 0 when nothing matches, has the same flaw.

I'll keep matching against feedList, so the inserted board items can never be chosen as anchors. Only the index lookup moves to updatedFeed. This works because the matched item is the same object in both lists. Since matchingItem is non-null on both paths, updatedFeed.indexOf should find it and not return -1. A test should insert two or more board items, with at least one section coming after another, and check that each group sits directly after its section.